DownloadTask reports success (0) even when it cannot get the socket's input stream, so a download that never read anything looks clean. Its stop flag may also not be seen by the reading thread when set from another thread. Failures should be reported and stopping should work reliably.

Right now call() tries socket.getInputStream(), swallows any IOException, and leaves in null. It then starts res at 0, and the read loop only runs when in is non-null. So a missing stream falls straight through with status 0, the same as a healthy run. I'll set the starting status from whether the stream was obtained: 0 if so, 9 if not. That reuses the existing read-failure code rather than adding a new one, and the class comment needs to say so. The stopped field is plain, but it is meant to be set from another thread while the task loops. Making it volatile lets the loop see the write without adding locking around it.

UploadTask has the same two problems, so it gets the matching changes with code 10. A test should check that a socket whose getInputStream throws makes DownloadTask return 9, and that a normal run still returns 0.